The delivery address list and the change-address list should look the same. Right now ChangeAddressAdapter can be given a different row layout, and DeliverAddressAdapter uses its own. Both should render rows with the change-address item layout, so there is one row design to maintain.

ChangeAddressAdapter currently has a public constructor that delegates to a package-private one taking a layout resource id. It stores that id in a field, and getView inflates whatever was passed. DeliverAddressAdapter is the only subclass I know of, and it passes R.layout.deliver_address_item. That split lets the two address lists drift apart. The separate constructor and field exist only to allow that split. Once both lists share a design, I drop the extra constructor and the layout field, and getView inflates R.layout.change_address_item directly. This is simpler than keeping the parameter and passing the same id from both places.

DeliverAddressAdapter then calls super(list, context) and no longer needs its R import. Since getView now inflates change_address_item directly, deliver_address_item probably no longer has any users. I still need to check that before removing it. A test should confirm that both adapters inflate change_address_item and fill in the name and address views.